The RTMP platform's UI actions are out of step with the rest of the code. They still reach string formatting through the old `AndroidTexts.instance` accessor. They also still call the background services for finishing a manual match and updating a RankedIn stream through the old entry points and argument names. The YouTube and "none" platforms have already moved to the new scheduling calls. The RTMP actions need to follow so the module stays consistent and builds. Stop and Delete should keep exactly their current behaviour, and the dialogs should keep their current texts.

Today this class builds its dialog strings with `AndroidTexts.instance.formatResource(...)`. That covers the stop-broadcast confirmation, the Facebook scheduling error and the two permission dialogs. When a view closes, it starts the background work through `ModifyRankedInStreamService.start(context, streamId, status)` and `FinishManualMatchService.start(context, id)`. The sibling YouTube and "none" actions now call `enqueue` on these same services, plus on the YouTube delete, stop and instant-stop services. That means the services' entry points have moved, and this class is the one still on the old names. The string helper is probably now reachable directly as `AndroidTexts.formatResource`, without going through `instance`. I still need to confirm that in the `AndroidTexts` declaration.

The fix is a mechanical alignment, not a redesign. I switch every `.start(` to `.enqueue(` and call `formatResource` directly on `AndroidTexts`. The RankedIn call here uses named arguments, so the rename touches more than the method name. Its `status =` argument has to become `streamState =`, because a named argument that doesn't match the new parameter name won't compile. The YouTube call passes the state positionally, so I can't learn the parameter name from it. I'll check the service's signature instead of guessing. I could rewrite the call to positional arguments to dodge the issue, but keeping named arguments is clearer at a site with an int id and an enum state next to each other.

The control flow must not shift while I do this. In Stop, the RankedIn id is still filtered with `takeIf { it != -1 }` before a Finish update is scheduled, and the manual match is finished whenever `manualMatchId` is non-null. Delete still only finishes the manual match and never touches the RankedIn stream. That matches the comment already in the code. This file already reads `wrapper.hostActivity` as a property, which fits the wrapper's accessors becoming properties. So the `showDialog` calls need no change beyond their text arguments. I'll search the rest of the module for any leftover `.start(` on these services or `AndroidTexts.instance` uses, since those would fail the same way.

A test should pin the close semantics. Stop with a valid RankedIn id schedules a Finish update for that id and finishes the manual match. Stop with the id -1 schedules no RankedIn update but still finishes the match. Delete schedules only the match finish and no RankedIn work. Stop or Delete with a null `manualMatchId` schedules no match finish. A lighter check can confirm the stop dialog still uses the stop-broadcast description with the stop and cancel button labels.